The customer information test checks that the name field is filled with "张三", but not whether it is shown in the colour the screen uses for read-only fields. If that greyed style reaches the name field by mistake, the test still passes. It should catch this.

Today the test starts the screen and waits until the khxm_et EditText has text. It asserts the value is "张三", then types phone and fax numbers into lxdh_et and czhm_et. Nothing checks how the name field looks. The screen greys its read-only fields by setting Color.GRAY in code, probably from a branch that picks which fields are editable. A regression that greys the name field, or that leaves it uncoloured, would go unnoticed.

The simplest check is to read the field's current text colour once the name has loaded and assert that it is not exactly android.graphics.Color.GRAY. That only needs a new static import of assertTrue. I am not asserting one exact expected colour, because the normal colour comes from the theme and could change. Asserting inequality keeps the test robust to theme changes. The check has to come after the wait, since the colour is probably applied when the data arrives. A short comment should explain why grey is the value to rule out.